The network diagnosis screen can get stuck when its URL request fails. If the JSON response can't be parsed, or no usable response comes back, nothing moves the diagnosis forward, and the user waits forever. Failures should still finish the flow. Separately, the screen's internal broadcast receiver should accept broadcasts only from inside the app, not from other apps.

Right now the callback only calls parseUrlResponse when the response is present and the JSON parses. In the JSONException path it just prints the stack trace, and the branch where the guarding condition fails does nothing. So any bad or missing response leaves the diagnosis without its next step, which is probably what drives the UI and the later checks. I'll call parseUrlResponse(null) in both the catch block and a new else branch, so every path reaches the same continuation. parseUrlResponse then has to handle null safely, and I still need to check that it does. A test should send malformed JSON and an empty or failed response, and confirm the flow still completes.

The receiver registered in onCreate-style setup on API O and above uses RECEIVER_EXPORTED. It listens on SJLogConfig.broadcastAction, which is presumably sent from inside this app only. I'll switch that flag to RECEIVER_NOT_EXPORTED and leave the pre-O branch as it is. I should still confirm no external sender relies on that action.